After a configuration change such as a rotation, the product screen loses the link to its detail fragment. When the fragment then asks for a refresh, the activity finishes with the default result, and the calling screen never reloads. The refresh result should survive recreation.

In onCreate, productFragment is assigned only when savedInstanceState is null, that is, when the activity creates or finds the detail fragment on a first launch. On restore, the fragment manager re-adds the fragment into R.id.product_detail_frame, but the field stays null. The code that sets the result probably checks productFragment for a pending refresh request. With the field null, finishing the restored activity falls back to the default result. The existing comment even records this behaviour. I want to fix that gap, not keep it.

The simplest fix is to look up the restored fragment by its container id on the restore path and cast it to ProductDetailFragment. Building a new fragment there would duplicate the one the manager already restores. Still to check: the lookup might return null if the container is empty, so any use of productFragment should handle that. The refresh flag itself probably needs to be kept in the fragment's saved state, and I'll confirm it is. A test should rotate the screen, trigger a refresh, finish, and assert that the caller gets the refresh result.